Code that handles live lessons and replays calls shared helpers by one-letter names: the network check, the toast helper and the JSON serialiser. Reading the offline guard, the error toasts or the intent extras means looking up what each letter does. Because the calls are unclear, they are easy to misread and easy to call wrong. The shared helpers are probably being given descriptive method names across the project, and every caller in this class should use them. Behaviour must not change: the same messages, early returns and intent extras as today.

This class is the entry point for live lessons and replays. Today, `playReplayWithDialog`, `playReplayWithToast`, `requestReplayWithCallback` and `enterLive` each begin with `NetWorkStateUtils.h(activity)`. When that returns false, they show `net_work_error_and_retry` through `ToastUtils.c` and return. The result handlers also use `ToastUtils.c` for the fallback messages. Those messages are `get_playback_error` or `get_live_error` formatted with the result code, `not_playback_yet`, and the text that CodeMessage builds for 5127 and 5182. The two offline-course toasts use it too. Every path that starts an activity serialises its extras with `JsonUtils.a`. That covers both playback-list launches, which put "data_key" and "course_info", and the launches of `CCLiveActivity` and `ReplayPlayActivity`, which put only "course_info".

None of this is broken. The trouble is that `h`, `c` and `a` say nothing about what they do. Other call sites are moving to readable names in the same pass, for example `ListUtils.isEmpty`, `DateUtils.format`, `CommonUtils.getIpAddress` and `YxSchedulers.switchSchedulers`. So in this class I switch to `isNetworkConnected`, `showToast` and `toJson`.

I could keep the old names and add forwarding aliases, or wrap the helpers in a local private method here. Aliases would leave two names for every operation and would not push anyone to the clear one. A local wrapper would fix only this class. Calling the descriptive names directly at each site keeps the class consistent with the other callers. The change stays a pure rename with no new layer.

There are two things to watch. First, `JsonUtils.a` is called with both a `List<ReplayParam.Param>` and a `CourseInfo`. `toJson` has to accept both and produce the same JSON, or `PlaybackListActivity` will fail to read "data_key". Second, `ToastUtils.c` is called with resource strings, with `String.format` output and with the CodeMessage text. Whatever `showToast` resolves to must take a plain String for all of these. I leave the 5130 branch in `enterLive` alone because it calls `Toast.makeText` directly. I also leave `CodeMessage.a().a(...)` alone. Its name is just as unclear, but renaming it is a separate step, and mixing it in here would blur the review. Because this is only a rename, the order of checks stays exactly as the comment describes: the network is checked before the in-flight flag, so an offline tap still gets its message.

If the helper classes drop the old names, every other caller has to move at the same time, or the build breaks. That includes the coupon text helper, the lesson calendar fragment and the course introduction payment flow. I will search the project for remaining uses of the old one-letter names on these utility classes before I finish. Overloads are worth a check too. If `ToastUtils` or `JsonUtils` has more than one one-letter method, renaming the wrong one would quietly change behaviour.

A test should prove nothing changed for the user. With the network reported as down, each of the four entry points shows `net_work_error_and_retry` and makes no request. An unlisted result code, such as 5200, should produce the `get_playback_error` text with that code inside it. The playback-list intents should still carry "data_key" and "course_info" JSON that deserialises back to the same list and course. The CC-live variant should still set `ISCCLIVE` to true.